MarginPositionsProtocol exposes its position records through Java-style getter functions. Implementers such as MarginPositionsForCloseResponse also call TradeType.isMarginClose() as a method. That reads oddly in Kotlin and no longer matches the property-based shape the rest of the module is moving to. The protocol and its implementers should expose these as idiomatic Kotlin properties, with no change in behaviour.

Today MarginPositionsForCloseResponse overrides getPositionRecords() and getMarginPositionRecords(), and both simply return records. That works because each close Record extends the Genbiki Record type, so no copy is made. getActualQuantity branches on tradeType.isMarginClose() and returns the header actualQuantity for a margin close. Otherwise it uses the first close-target record. Since the protocol itself now declares positionRecords and marginPositionRecords as vals, the overrides here have to become val properties with getters. The call needs to read isMarginClose as a property, which probably means TradeType has changed alongside it; I still need to check that.

I'm keeping custom getters and not backing fields, so the properties keep reflecting the current records list instead of a snapshot. Other implementers of the protocol and every caller of the old getters elsewhere need updating. A test should confirm that both properties return the same list instance as records, and that getActualQuantity results are the same for margin-close and other trade types.